The nested types in the WebInterceptor interface are called Request2 and Response2. The "2" suffix has no meaning to anyone reading or implementing the interface, and it clutters every interceptor, every web view adapter and every test that touches them. These types should carry plain names that say what they are: the request being intercepted and the response that overrides it. Behaviour must stay exactly as it is.

Right now WebInterceptor declares shouldInterceptRequest taking a Request2 and returning a Response2. Both are nested classes. Request2 holds a Uri, a method and a header map. Response2 holds mime type, encoding, status code, reason phrase, headers and an InputStream. Nothing about them needs a numeric suffix, and the javadoc repeats the odd names in prose. I'm renaming them to Request and Response inside the interface, and updating the constructors and doc comments to match. Fields, constructor parameter order and accessors stay the same, so the only effect is a change of name. I considered keeping the old names as deprecated subclasses. That buys nothing here, because every user I know of is inside the project and gets updated at the same time.

The rename ripples everywhere the types are used. That covers SystemWebView and XWalkWebView, where the platform request is wrapped and the result unwrapped. It covers AssetWebInterceptor, CorsWebInterceptor (including addCorsHeaders and handleGet via HttpRequestProxy), CompositeWebInterceptor and CorsWebInterceptorTest, which imports the nested types directly. HttpRequestProxy.proxyRequest probably also uses these types and still needs a look. One edge case: inside implementing classes, the bare name Response or Request could collide with another imported class of the same simple name, so each file's imports still need a look. The existing CORS test, pinning status 200, "OK" and the echoed Allow-Origin header, should pass unchanged once it compiles against the new names.